In the gyroscope upload code, the JSON object that holds the x, y and z readings is called `obj`, which says nothing about what it contains next to `deviceJson`. Give it a descriptive name so the payload-building code reads clearly. Behaviour must stay exactly the same.

In GyroscopeCollector, the upload path builds comma-joined strings of rounded readings for each axis. It puts them into a JSONObject named `obj` under the keys "x", "y" and "z", then nests that object in `deviceJson` under "gyroscope". Nothing is broken. The generic name just makes it harder to tell the inner gyroscope payload from the outer device object. This fits the wider cleanup going on elsewhere, such as `jSONObject` becoming `responseJson` in SessionChecker and `charSequence` becoming `text` in EmojiParser.

I'm renaming the local to `gyroscopeJson`, after the key it is stored under. Because the variable is local, all of its uses are in this block: the three puts, the stray `toString()` call and the `deviceJson.put`. I'm leaving the unused `toString()` call in place, since removing it isn't part of a pure rename. No test is needed beyond confirming that the payload keys and nesting stay identical.